The record list adapter has parameter names that mislead anyone reading it. The constructor calls the activity it receives `requestRecordFragment`, though it is an activity. The swipe-menu creator's last argument is called `viewType`, though it is compared against the selected position. `onCreateViewHolder` calls its view-type argument `width`. The menu bridge is called `cM`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This matches the naming cleanup being done in the recording, permission and utility code alongside it.

Today `RecordListAdapter`'s constructor takes a `MyRecordFileActivity` named `requestRecordFragment`, stores it in `this.activity` and passes it to `createSwipeMenu`. Its swipe-menu lambda names the third argument `viewType`. `createSwipeMenu` compares that value with `selectedPosition` to choose a wider delete area (146 units of a 375-wide screen) over the normal 80. That comparison only makes sense if the value is a position, so the name `viewType` hides the real meaning. The reverse problem sits in `onCreateViewHolder`, whose second argument is the view type but is called `width`. `onMenuItemClick` calls its `SwipeMenuBridge` `cM`, which tells the reader nothing.

I'm renaming only parameters and lambda variables: `activity`, `position`, `viewType` and `menuBridge`. The constructor parameter becomes `activity`, the same as the field, so the assignment must keep the explicit `this.activity = activity` to avoid assigning the parameter to itself. It already has that form. The lambdas inside the constructor will still capture the parameter, now named `activity`, rather than the field. Both refer to the same object, so nothing changes. I'm leaving the odd `menuBridge.getPosition();` call, whose result is discarded, as it is. Dropping it would be a separate decision from a rename.

Nothing outside this class should need to change. `RecordContainerAdapter` builds the adapter by position and reads the public `swipeMenuCreator` and `menuClickListener` fields, whose names stay the same. Java callers never depend on parameter names. The related changes in `PermissionRequester`, `Mp3Encoder` and `AppUtils` also rename parameters. I'm not touching the fields `rv` and `ll_null` here. Renaming fields reaches further, and it's probably better done on its own.

As this is a pure refactor, a test only needs to confirm that behaviour holds. The swipe menu for the item at `selectedPosition` should still get the wider delete area, and other items the narrower one. Clicking a right-side menu item (direction -1) should still close the menu and start the delete flow. A successful compile plus a quick manual swipe-and-delete on the record list should be enough.